Logging goes through the shared AppLog object, but callers reach it under several different names. This file uses AppLog.sink, others use AppLog.instance or AppLog.INSTANCE, and AppLog is imported from more than one package. The logging calls in the dashboard's onActivityResult and onDismissed paths should use the same single accessor the rest of the app is converging on. Then the dashboard's messages about the device connection check and the dashboard refresh keep reaching the log, and the code stays consistent and compiles against the unified logging API.

DashboardActivity logs through AppLog.sink in five places. In onActivityResult it logs the device type read from FragmentActivity.currentDeviceType, the result of presenter.appStateHolder.isDeviceConnected, and the closeOnlyBTConnection message before it calls closeBluetoothConnection. In onDismissed it logs "refreshDashboard call start" and "cancelDashboardRefresh destroyLoader". Elsewhere the same logger is reached as AppLog.instance, AppLog.INSTANCE or AppLog.logger. The import also varies between packages such as hy.AppLog and app.log.AppLog, and some files are moving to logging.AppLog with a Logger type. The accessor the other files are settling on is AppLog.logger, so this file should use that too.

I am only switching the field reference. The message strings, the order of the calls and the logic around them stay the same. That includes the deviceType null check, the connection check before closing, and presenter.destroyLoader(2). I also considered keeping sink as an alias on AppLog, but that would keep the several names alive that this cleanup is meant to remove. So every call site moves to logger, and the other files are updated along with this one. I still need to check which AppLog this file imports and whether any sink reference is left anywhere, since a leftover would break the build once the old field is gone.

No behaviour is meant to change, so compiling is the main check. A useful test would return to the dashboard with a connected device and confirm the "check connection" and "closeOnlyBTConnection for" lines still appear in the log. It would also dismiss the dialog and confirm both refresh messages are logged before the loader is destroyed.